The static flag on GYReceiver that records a successful SDK init is misspelled as "hashInit". It has nothing to do with hashing, and the name misleads readers of the univerify init and queueing logic. It should read "has init" everywhere it is used, with no change in behaviour.

GYReceiver keeps a package-visible static boolean, hashInit. It is set to true when the init broadcast arrives with success set. Before that point, GeTuiOAuthService.preLogin and login check it to decide whether to queue the request on GYReceiver or run it. An empty appId still fails at once with -7. The name reads as if it were about a hash, but it plainly means "has initialized", and the doc comment already says so. I'm renaming it to hasInit. I'm not adding an accessor or wrapping it, because that would change how the service and the tests reach the flag, and this is meant to be a pure rename.

Since the field is accessed directly, every reference has to move with it. That means the assignment in onReceive, the checks and the comment in preLogin and login, and the test's setUp reset plus the assertFalse/assertTrue around idling the main looper. It is probably worth a project-wide search for any other use. The existing test stays as it is apart from the name. It should still show the flag false before the looper idles and true after, with the queued actions replayed once.